The navigation-host setup in this method dispatch path reads and writes its saved state through opaque single-letter calls on the saved-state registry, and it rebuilds each restored back-stack state into a TimestampDeque. Nothing in the code says what those calls or that container are for, so maintainers have to guess whether restoring the nav controller state and graph id is correct. The restore and register steps for the nav controller state and the graph id should be readable at a glance, and the back-stack states should go into a plain general-purpose deque rather than a type whose name implies timestamp handling.

Today the block that wires up the NavHostFragment calls `getSavedStateRegistry().a(key)` to pull the "android-support-nav:fragment:navControllerState" bundle and later the "android-support-nav:fragment:graphId" bundle. It calls `.c(key, provider)` to install NavControllerStateProvider and GraphIdSaver. If the state bundle is non-null, the block takes each "android-support-nav:controller:backStackStates:" list and copies its parcelables into a `TimestampDeque` sized to the list, wrapping each one in BundleHolder2. If a graphId bundle comes back, its int is stored into `navHostFragment.c`.

The single-letter registry methods are the problem. By how they are used, `a` behaves as "consume restored state for key" and `c` as "register saved state provider". I want the call sites to say exactly that. So I'll switch them to `consumeRestoredStateForKey` and `registerSavedStateProvider`. These have to be real members of the registry type, so the registry class needs a look, and its other callers probably need updating with it. Adding a wrapper beside the letter names would leave two spellings of the same thing, so I'll call the real methods directly.

The `TimestampDeque` use is the other odd spot. Here it only serves as a sized deque fed with `addLast`. A general `kotlin.collections.ArrayDeque` with the same initial capacity says what is meant. I need to check that whatever later reads the deque through `childStates` works against ArrayDeque's API and not something specific to TimestampDeque. I also need to check that TimestampDeque has no behaviour the restore path relies on.

The order of the calls must not change. The nav controller state is consumed before its provider is registered. The graph id is consumed, then its saver is registered, and only then is `navHostFragment.c` read. The null checks stay as they are: with no restored bundle, nothing is restored, and `c` is only overwritten when a graphId bundle exists. A test should drive a save-and-restore cycle. It should check that back-stack states come back in their original order and that the graph id is restored. It should also check that a fresh start with no saved state still falls through to arguments.